The batch transfer screen keeps its sending-progress dialog in a public field named `loadingDialog2`. The name says nothing about what the dialog is for, and the password callback and the activity both use it. I want a clear name that states its role, with no change in behaviour.

In BatchTransferActivity, `loadingDialog2` is a public ProgressDialog. It is built with its max set to the size of `transferList`, and it is not cancelable. The password-success path, the error handler and `showResultIfDone` all use it. BatchTransferPwdCallback reaches into the activity and uses the same field to set the "(sent/total)" message and to show the dialog. The trailing "2" gives a reader no hint of what the dialog does, so I'm renaming the field to `progressDialog`. The label arithmetic, `failCount`, the dismiss logic and the dialog setup stay exactly as they are.

The field is public and read from another class, so every reference has to change together. That means the declaration, the creation block, the hardware-transfer path, the catch block, `showResultIfDone`, and `success()` in the callback. Other files may touch it too, and a project-wide search should catch them. A compile check is the main test. A quick manual batch send should then confirm the dialog still shows the progress label and dismisses once every row is done.